Several Robolectric test classes set up the fake backend the same way. Each one reads its JSON seed from the test resources folder, starts the backend with it, and marks the guide page as already seen. Most also stop the server and reset BratalixApp.VersionType afterwards. Some, like LeaveTest, override the message base's setup only to repeat those steps with a different seed. The repetition makes each class longer and lets the classes drift apart. I want each test class to say only which seed it uses, and how it fills that seed in, and leave the rest to shared code.

Right now LeaveTest extends MessageTestBase, but it overrides setUp under its own @Before just to supply a different seed. It reads leave_seed.json with Files.readAllBytes and fills in the ${MONTH}, ${LAST_MONTH}, ${LAST_MONTH_15} and ${TOMORROW} placeholders. Then it calls TestApp.startBackend and writes SysConstants.guidePage to the default SharedPreferences. QuoraTest, ArticleTest, SdkManagersTest and SubscriptionTest don't extend the base at all. Each carries its own @RunWith(RobolectricTestRunner.class), its own BackendServer field and a near-identical setUp/tearDown. Most of those tearDowns stop the server and reset BratalixApp.VersionType to 0. Apart from SdkManagersTest's EventBus listener, the only real difference between the classes is the seed text.

So I'll make that difference the one hook a subclass overrides. The base keeps the lifecycle: runner, starting the server, the guide-page preference, stopping and resetting. It asks the subclass for a seed string and offers a small helper that reads a named file from src/test/resources. LeaveTest then just returns the helper's output with the same four replacements, so its dates come out exactly as before. Overriding setUp in each class would keep the duplication. A JUnit rule would be more machinery than this needs. The hook can stay package-private because the tests share a package.

SdkManagersTest still needs its EventBus register and unregister. I'll move them into their own @Before and @After methods. JUnit 4 runs the superclass @Before first and the superclass @After last, so the listener still comes up after the backend and goes away before it. SubscriptionTest edits its seed as a JSONObject; its override can build that object and return it as a string. Success means every converted suite passes unchanged, and the guide page is still skipped. VersionType should also still be reset between tests, so that a test which changes it does not affect later ones.